Null-check calls across the codebase go through several different helper classes: Checks in support, lang, stdlib, kotlinutil, xi and app.util, each with its own method names. This file uses support.Checks. The goal is for every such check to use the standard Kotlin runtime intrinsics instead, so the checks are consistent and behave the same everywhere.

In WelriTecLambda, a synchronized block on FileDataStore.activeFilesLock checks whether the path is already in activeFiles. If it is, it throws an IllegalStateException about multiple DataStores on the same file. If not, it runs support.Checks.checkExpressionNotNull(path, "it") and then adds the path to the set. The check itself is fine. The trouble is that the project has many Checks variants with different method names, such as checkExpressionNotNull, checkValueNotNull, checkResult and throwUninitialized. This file should use the same calls as the rest.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "it" label, leaving the locking and the duplicate-file exception as they are. The other call sites get the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. Whether each old Checks class can then be deleted still needs a look. A test should confirm that a second registration of the same path still throws and a first one adds the path.